Several Robolectric host tests for Compose-based fragments each carry their own copy of the same plumbing. PaymentFragmentTest, AmendmentsFragmentTest and BookedExperienceFragmentTest all dig the Compose root out of the content view, walk semantics nodes for text, and run a polling loop that sleeps, announces snapshot writes and advances the main looper until a text appears. The copies are starting to drift: one keeps the comment explaining why the apply notifications are needed and another has lost it. I want this plumbing in one shared place so every host test steps a Compose page the same way and new tests don't paste it again.

PaymentFragmentTest declares a local recursive `texts` function that collects every Text semantics value under a node. It casts the first child of the first child of `android.R.id.content` to `RootForTest`. Then, for up to 5000 ms, it sleeps 20 ms, calls `Snapshot.sendApplyNotifications()` and idles the main looper for 20 ms until "All paid" shows up, and finally asserts that it is there, printing the collected texts on failure. AmendmentsFragmentTest and BookedExperienceFragmentTest repeat the same root lookup and loop, but use a `find` that returns the first matching node. Amendments also climbs parents until it reaches a node with `OnClick` and invokes it.

I'm adding shared helpers next to the existing `awaitValue` in the test utilities of the `com.callarix.holidays` package. `hostedRoot` takes the activity and returns the root. `textsUnder` collects texts. `findText` matches a node by text. `awaitHostedText` runs the 5 s loop with the 20 ms steps. `clickText` does the walk up to the clickable ancestor. I'm also adding `settleHosted` for tests that need to lay the page out. The comment about off-thread writes not recomposing moves onto the shared helper, so it stops depending on which copy survived.

One alternative is to give each test a single helper that returns a boolean. I'd rather keep the final assertion in the test itself, so the failure message still lists every text on the page. That's why `textsUnder` stays public even though the wait condition uses `findText`. The helper loop now checks an exact node match with `findText` rather than membership in a flattened list. For a whole-string match like "All paid" that should behave the same, but it's worth keeping in mind. `awaitHostedText` returns silently after the timeout, so each test still has to assert on its own. I'll also confirm that `textsUnder` depends on an existing `allNodes` that really covers the node and everything under it, so nothing is dropped compared with the recursive version.

The tests should keep pinning down the same outcomes: "All paid" is visible on the payment page, the amendments click still posts its EventBus event, and the booked-experience texts are present while "Welcome talk" is absent. The now-unused imports in each test go away.